When MainActivity is recreated, for example after a configuration change or process restore, the home shell ends up with duplicate tab pages stacked in the content area. The home tab should stay a single page and stay visible after recreation, just as it is on first launch.

Today addTabs builds a fresh fragment for every tab with newTabFragment and adds it to R.id.content without a tag, then hides every tab except TAB_HOME. On recreation the FragmentManager already restores the old fragments from saved state, so this loop adds a second set on top. The restored copies are never hidden or shown by us, and mFragments points only at the new ones. So tab switching works on the fresh set while stale pages linger underneath.

The fix is to give each tab a stable tag, "tab" + i. I look each one up with findFragmentByTag first and only create and add it when it is missing. Because a restored fragment keeps whatever visibility it had, I also explicitly show the home tab, not just hide the others. I prefer this to skipping addTabs when savedInstanceState is non-null, since it also refills mFragments with the restored instances. A test should recreate the activity, check that exactly one HomeFragment exists, and check that it is shown.